In `CourseSelectActivity.addHeader()`, the local `TextView` that becomes the list's title header is named `addr_test`. The name reads like leftover test code and hides what the view is for. It should be renamed so the method reads clearly as building the list header, with no change in behavior.

Right now `addHeader()` creates a `TextView` called `addr_test`. It gives it a white background, centers it, pads it with `R.dimen.list_address_padding`, sets text size 15 and the `R.string.title_select_addr` string, and makes it non-clickable. It then passes it to `mList.addHeaderView(view, null, false)`. Nothing is wrong with what it does; the only problem is the name, which suggests a throwaway address test. I'll rename it to `header`, since its only job is to be the list's header view. Renaming the resource or moving this into a layout XML would be a bigger change than this cleanup needs.

The variable is local, so no other code in the class depends on its name. Every call on it must be updated so the method still compiles, and all the values and the order of the setters stay the same. This belongs with the similar renames in `MainOXActivity` and `BrowserActivity`. There is no behavior to test beyond a compile check and confirming that the header still appears above the list as a non-selectable row.